A first-time user of the sign-in second factor who can't reach the number on file can't add a new phone and get the code sent there. Choosing to add a number and asking for a text goes nowhere: no code is sent, and the login screens don't move on to the poll screen. The flow should be: the user enters a valid new number, a code is texted to it, and they continue to the poll screen. A wrong or empty number should show an error and send nothing.

In the service's request dispatch, the second factor's send is only wired for InitOOBwithDestInfoObj that is not an InitOOBHighRiskInfoObj, and that case builds an MFARequest. A request carrying InitOOBwithNewDestInfoObj matches none of the branches, so no request creator is chosen for it. The response side also has to know about it. The signInStep check sets session.statusCode from getRequestType() for the auth token, the client credential without a state handle, and the non-high-risk destination step. The login screens read that status to decide what to do next, so the new-number step (1027) has to be in that set too.

I'll add InitOOBwithNewDestInfoObj as its own branch that also builds MFARequest. I'm not making it a subclass of the existing destination bean, because the body and endpoint differ. MFARequest picks "/mfa/oob/newdestination" and sends only contactInfoList when given the new bean. It still casts to InitOOBwithDestInfoObj otherwise, which is why the new bean has to reach it only through its own check. Its dispatch branch goes after the existing destination branch. That branch's comment now reads as if it covers both, so the new one gets its own comment. In signInStep, the mixed && and || rely on precedence: the new term has to be a separate || clause, not tacked onto the high-risk exclusion. BaseLoginFragment's timeout handler also needs to treat 1027 like 1026 and retry.

The test should run the whole path for a user with one number on file. It goes from the confirm screen's "can't access" button, through update channel, to the add screen. Empty or too-short numbers must show the invalid-number alert and leave the server's sent list unchanged. A valid number must open the poll screen with that phoneNumber and START_POLL_SERVICE, and the server should record the number with the SMS channel.